The incoming-call overlay vanishes as soon as it appears, because the phone reports the ringing state the moment the state listener is registered. The caller must stay visible until the call ends. Separately, the reject button on the sample screen should sit vertically centred in its band.

Today PhoneReceiver removes the overlay for every state except 2 (offhook). The idle state also unregisters it. Ringing is delivered as soon as the listener is registered, so ringing takes the removal path and the overlay is torn down at once. I'll narrow removal to CALL_STATE_IDLE and make state 2 an explicit branch. Ringing then falls through and leaves the overlay untouched. That has a knock-on effect. The reject click handlers relied on the listener to remove the overlay after endCall succeeds. But they call manager.listen with LISTEN_NONE right after endCall, so no later idle event arrives and the overlay would linger. In both success paths I'll call windowManager.removeView and hide displayView. The catch path already removes it on failure.

In the test, after the overlay appears I'll feed CALL_STATE_RINGING and assert that exactly one overlay remains. Then idle must still clear it. For the sample screen, I'll assert that callRejectView's vertical centre equals half its parent band's height, within one pixel. The layout adjustment behind that probably lives in another file and still needs a look.